In OrderAllActivity, the field holding the payment dialog's post/confirm button is spelled "tvPsot", which is a typo. The view it binds is R.id.tv_post. The field name should match that id and read correctly, so the payment-dialog code is easier to follow and search.

The activity declares a TextView field with the misspelled name tvPsot next to tvNative. Inside the payment dialog setup it is bound with findViewById(R.id.tv_post), and it gets an OnClickListener that branches on payType. Nothing about the behaviour is wrong. The only problem is the name, which does not match the layout id and makes the field hard to find when someone searches for "post". Renaming it to tvPost fixes that. I am not restructuring the dialog code, because this is purely a readability fix.

The field is private, so every reference is inside this class. I need to update the declaration, the findViewById assignment and the setOnClickListener call. I still need to search the class for any other use of tvPsot, or the build will fail. The layout and resource ids stay as they are. No behavioural test is needed; a successful compile shows the rename is complete.